The preview live clock screen's helper classes, such as the one that runs when the view is created, reach into the fragment through a lazy view-model handle and a back-press callback name. These probably no longer match what the fragment exposes, so the screen does not build. The helpers should use the fragment's own activity-scoped clock view model and its back-press handler so the screen builds and keeps working.

Right now OnViewCreatedAction registers `fragment.onBackPressedCallback` with the activity's back dispatcher, tied to `viewLifecycleOwner`. It also observes `timeText` through `fragment.liveClockVmLazy.value`. The fragment declares its view model as `liveClockVM` via `activityViewModel<LiveClockVM>()`, and the fragment's back-press handler is named `backPressHandler`. I will make `liveClockVM` public and have the helpers go through it directly. Keeping a second lazy handle beside the delegate would only be a parallel path to the same activity-scoped instance.

Both registrations stay bound to `viewLifecycleOwner`, so a recreated view still does not add the callback twice or keep stale observers. I still need to check that `backPressHandler` is visible to this class and initialized before `onViewCreated` runs. The same rename applies to the other helpers that touch the shared `dateText`: the seek bar listeners, ResizeBottomSheetAction, TextStyleCustomization and InitializePreviewCustomViewLambda. Tests should confirm three things after view recreation: back is handled exactly once, `timeText` updates reach the clock, and a `dateText` value written by one listener is read by the others.